The query result list misbehaves in a few edge cases. A pod can be hidden as "requires interactivity" even when some of its subpods have real content. After a recalculate where no recalculate or timed-out views get appended, the item count no longer matches what is shown. A generalization result with no pods still leaves a generalization view behind. The list should show exactly what the results contain.

In the interactivity check, every subpod whose plain text equals "(requires interactivity)" sets isHideSubPodViewsRequireInteractivityOn to true. A subpod with other text sets it to false and breaks. That break probably leaves only the inner loop, so a later subpod can set the flag back to true and the pod gets hidden wrongly. One real subpod should decide the answer at once, so I return false there instead of resetting the flag. In the recalculate path, mergeRecalculateResultXML probably changes mNumItems. When addRecalculateAndComputationTimedOutViews is false, nothing is appended, yet the changed count remains. I save mNumItems before the merge and restore it in that branch. I don't try to stop the merge from touching the count, because the branch that appends views still needs the merged count.

In the generalization handling, if podsCount is 0 I set mHasGeneralizationView to false and return early. This check goes after the mIsComputationGeneralizationDone logic, so that flag is still set. Tests should check three things: a pod whose subpods are mixed interactivity and real text is not hidden; mNumItems is unchanged after a recalculate that appends no views; and an empty generalization result leaves mHasGeneralizationView false.